The home portal and preset menu screens need to fetch their data from the server: the portal page, home resources, portal groups, feeds, unread counts and preset menus. Services have no shared way to reach these server endpoints, so portal and topic data cannot be loaded.

ProviderFactory is where services get their providers. Today it hands out favorite providers, and getPortalProvider returns a PortalProviderImpl that only handles share reporting. The new PortalServiceImpl and TopicServiceImpl in the app package need to call endpoints for the home page, resources, groups, feeds, unread counts and preset menus. Each endpoint returns raw JSON that the services parse and cache themselves. So I am adding a getPortalHomeProvider(Context) factory method that returns a fresh PortalHomeProviderImpl, following the pattern of the other methods.

There is no interface for this provider yet, so the method returns the concrete class rather than an abstraction like PortalProvider. Adding a separate method keeps the existing portal provider's share-reporting role intact. The provider's URL keys, such as preset_menu_show, and the form_show URL still have to exist in the string resources. A test should check that the factory returns a usable provider whose calls go to the configured mobile URLs with the communityID parameter.